JsonConfig still relies on the old Curve and CollectionUtils helpers from app.util. Curve now lives in app.anim, so the curve reader should build that type using standard Kotlin conversions. Java callers, such as the new GL effect renderer, need direct field access to the wrapped JSON.

Right now JsonConfig imports Curve and CollectionUtils from app.util. The curve reader turns its two collected lists into arrays with CollectionUtils.toDoubleArray before it builds a Curve. Curve has moved to app.anim, and the Java side is also switching to the Kotlin stdlib in place of the helper classes. DraftStore, for example, now uses CollectionsKt and FilesKt. So I point the import at app.anim.Curve and call Kotlin's own toDoubleArray on x and y. That drops the dependency on the app.util helper. I also mark json with @JvmField. The Java code that reads configs, probably EffectRenderer and its neighbours, can then use the field directly and not go through getJson().

Behaviour should not change. An empty x still returns null and not an empty curve. The two arrays keep the same order. I still need to check whether any Java caller uses getJson(), because @JvmField removes that getter. A test should check that a curve key round-trips to the same x/y arrays, that an empty array gives null, and that mistyped keys still give the defaults.